Across the activities and fragments, calls to the shared showToast helper pass the duration as a bare 0 or 1. A reader cannot tell which value means short and which means long without looking up the helper. I want every call site in this screen, and the others like it, to say plainly whether the message is short or long. What users see, including how long each message stays up, must not change.

In this activity, showToast gets a literal 1 in four places: the "call the driver before paying" warning, and the success messages for booking a seat, cancelling a booking and buying driver info. onError passes a literal 0. The same pattern runs through the login, profile, feedback, form, payment and booking screens. The integer is a duration, but nothing at the call site says so.

I'll swap each literal for the Android constant with the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so whatever showToast does with the number, it gets the same value as before. One showToast overload takes a SnackBarCallBack, and a comment in the payment screen mentions a snackbar. So the helper may not show a real Toast, and its mapping of the int still needs a look. Because the values are identical, that mapping doesn't affect this change. I'm not changing the helper's signature to an enum or a boolean. That would touch BaseActivity, BaseFragment and every caller, and it is a larger refactor than this readability fix calls for.

Where I use the constant, the file needs an import of android.widget.Toast. Several screens need one added. For this activity and a few others, I still need to confirm the import already exists so the build doesn't fail. Nothing here changes behaviour, so the real check is that the project compiles. Short messages should still appear briefly, long ones for the longer time, and the payment screen's callback should still fire when its message closes.